After the scan-pay host service restarts, a registered scan callback stops getting presented codes until the app registers again. Also, the first callback registered never hears the "connected" event. Both the connect event and code results should keep reaching the callback, including across host restarts.

Right now the register path calls bindService() when mScanToPayService is null, then doRegister(mExtInfo, callback). onServiceConnected reports the connection to whatever callback is stored in mScanCallback at that moment. That is still the previous callback, or none, so the new callback misses its connected event. I could reorder things so the callback is stored before binding, but that probably changes when doRegister takes effect. It is simpler to do this after bindService(): if the service is now set and mScanCallback differs from the incoming callback, call handleConnected(callback) directly. That way it is not reported twice when they are the same.

The rebind path that runs when mScanToPayService is null has a second problem. It binds again, but a restarted host keeps no registration, so codes stop flowing. After bindService() succeeds there, I re-run doRegister(mExtInfo, mScanCallback) when a callback is stored. The test should check this sequence: event 0, the invalid-code event, and a result with the CRC check code. After the restart it should see DISCONNECT_ERROR, then event 0 again, then the same result.